The story cover share tap still logs its "TapShare" event through the old Analytics2 class. Other screens already log through AnalyticsTracker. This holder should do the same, so that share analytics go through one tracker and the obsolete class can eventually be dropped.

In StoryCoverViewHolder, the share click first makes a tracking call with the "[NewsArticle] " label, the bundle and the item id. It then gets Analytics2.getInstance(), puts the article id into the bundle under AppConstants.getArticleIdKey(), and logs "TapShare" with that bundle. Other places, such as StoryPagerActivity, already call AnalyticsTracker.instance. So this holder is one of the remaining callers of the old class. I will swap the import and the getInstance call to AnalyticsTracker. The event name, the bundle contents and the order of calls stay the same. I will also update the comment so it still says that only this event carries the article id.

Elsewhere the code reaches AnalyticsTracker through `.instance`. From Kotlin, I still need to check that a static `getInstance()` with a `logEvent(String, Bundle)` method really exists on it. If not, this has to use the `instance` form. A test should check that "TapShare" is still logged once and that its bundle holds the article id.